Restoring the saved queue when the playback service starts is written against a player type whose short method names (w, g, m1, j2, Z) make it unclear what each call does. The service now owns a standard ExoPlayer. The restore should work with that player and read plainly. It should keep today's behaviour: restore the saved songs, jump to the last played song, and show its artist and title in the playbar.

Today loadPlaylistCoroutine takes the first emission of the DAO's flow through getAll(), maps each row with toMediaItem, and acts only if the list is non-empty. It then reads "lastplayitem" from prefs. After that come calls whose intent I can only infer: w looks like "set the queue", g like "prepare", and m1 like "seek". Before each metadata read there is a j2 call, and then Z?.b and Z?.a supply artist and title. PlayService now holds an androidx ExoPlayer, so I want this function to take that type. Each call maps onto its named counterpart: setMediaItems, prepare, seekToDefaultPosition, and mediaMetadata's artist and title. The separate j2 calls go away because reading mediaMetadata is one getter. Reading only the first emission stays, so later database writes still don't reload the queue.

The DAO is now read through its `all` property, and I filter out null rows before mapping. That way a null entry can't reach toMediaItem, and whether rows can really be null still needs a look. The -1 sentinel still means "stay on the first item". What happens with a stored index past the end of a shorter restored queue needs checking against ExoPlayer's seek behaviour. Tests should cover four cases: an empty table leaves the playbar text unchanged, null rows are skipped, a saved index selects that item, and the playbar shows that item's artist and title.